Callers of LoginChecker have no way to read the login token saved with the account, no simple way to ask whether a user is logged in, and no helper to tell whether a URL points at a given host or one of its subdomains. The router code that builds shop links already expects LoginChecker.getToken(). These three queries are wanted on LoginChecker so callers do not each reimplement them.

LoginChecker already keeps account data in the follow-account cache under KEY_SAAS_LOGIN_CONFIG_FOLLOW_ACCOUNT_CACHE, with keys for the session and the user info, and it exposes getUser(). It has nothing for the token, though the router's shop branch puts LoginChecker.getToken() into its parameter map. I add a token key to that same cache and read it through MCacheImpl.getString with a default of "". Returning an empty string rather than null keeps callers that put it straight into a map or query from having to check for null. Whatever code stores the token probably has to use the same key, and that still needs a look. isLoggedIn can simply be getUser() != null, so there is one idea of "logged in" and not a second one based on the token.

For the host check, a plain contains on the URL string would match a host that only shows up in the path or query, or a lookalike such as one with the host as a suffix without a dot. So I parse the URL with Uri and accept an exact host match or a match ending in "." plus the host. Empty URLs and URLs without a host give false. A test should cover those cases, an exact host, a subdomain, a lookalike suffix, and getToken returning "" when nothing is stored.